The program's log window needs to be covered by a test. Whatever the program prints to standard output should show up in it, and typing "x" in it should clear it. Without a test, a regression in either behaviour would go unnoticed.

StartTest already checks that Program.start() sets up the preferences. Nothing yet checks the log window. The log is probably a JTextArea that receives what goes to System.out, and typing 'x' in it probably empties it. I want one test for both. It starts the program, prints a known line, and opens the window through Program.show("open_log"). It then gets the text area with Program.find.

The text area belongs to Swing, so I read and change it inside SwingUtilities.invokeAndWait. That also lets output routed through the event thread reach the text area before I read it, probably. I send a KEY_TYPED event with 'x' straight to each KeyListener instead of going through a Robot. This keeps the test headless and bypasses focus. Afterwards the text should be exactly empty. To support this, the test file needs imports for KeyEvent, KeyListener, JTextArea and SwingUtilities.